Opening the weather screen (DYPWeatherNewActivity) crashes when the device has no position fix yet. It happens, for example, right after launch or before location permission is granted. The screen should open anyway and fall back to the region-based behaviour rather than crash.

In onCreate the activity reads LocationUtil.getSingleton().getLocation() and calls getLongitude() and getLatitude() on the result straight away. Before the location client has a fix, getLocation() returns null, so that dereference throws a NullPointerException and the screen dies. The comment nearby already says lat and lon are read once here and are replaced only when a result comes back with RESULT_OK.

The fix is to guard the read and leave lon and lat at their defaults when there is no location. The weather fragment gets the same guard, and its comment says the values stay 0 and the server finds no place. I'm not inventing a placeholder coordinate, because that would report weather for a wrong place. A later map pick still overwrites the values.

I still need to check whether a 0,0 request turns into a visible error. A test should open the activity with no last-known location and assert that it starts. It should then give the device a fix and check that the coordinates are used.